FlowMeasurer stores and takes its layout direction as an opaque type named r32. Elsewhere, code such as TimedEventFactory, ShadowKey and the traversal sorter is moving to Compose's LayoutDirection. FlowMeasurer should use that same standard type, so callers can pass it directly and the code reads clearly.

Today FlowMeasurer keeps a public final layoutDirection field of type r32, and its constructor takes an r32 parameter for it. The meaning of that name is unclear. Related code is being switched to androidx.compose.ui.unit.LayoutDirection: TimedEventFactory.create, ShadowKey, SwitchFunction2, and ZOrderSorter, which now compares against LayoutDirection.Rtl. If FlowMeasurer keeps r32, callers holding a LayoutDirection would have mismatched types. I'm doing a straight type swap. I'm not adding a conversion layer, because the value is only stored and passed through, and a mapping step would keep the unclear type alive for no benefit.

I need to import LayoutDirection, then change both the field declaration and the constructor parameter. The field is public, so every place that constructs FlowMeasurer or reads its layoutDirection has to supply or expect LayoutDirection; I'll search for those usages. Anything that checks for RTL inside the line placement should compare against LayoutDirection.Rtl. A test should place one line in LTR and one in RTL and check that the positions come out the same as before the swap.